The profile screen's font-size and night-mode dialog listener goes through unclear helpers: an oddly named `a_2.x` call to store the font size and a project wrapper to set the night mode. It also declares unused locals. It should use the standard SharedPreferences and AppCompat APIs directly, with the same behaviour, so the code is readable and easier to maintain.

In ProfileFontDialogListener, mode 0 dismisses the dialog and saves the chosen index under "fontSize" through `androidx.concurrent.futures.a_2.x`. I can't tell from the name what that helper does, so it needs a look before I replace it. Probably it is just an int put on the prefs. The other mode saves "nightMode" with `edit().putInt(...).apply()`. It maps the value (0 → 2, 1 → 1, anything else → -1) and hands it to `NightMode.setDefault`. Both branches also read `ProfileActivity.ZERO` into a local `zero` that is never used.

I'll write the font size the same way night mode is already written: `prefs.edit().putInt("fontSize", which).apply()`. I'll call `AppCompatDelegate.setDefaultNightMode` directly and keep the mapping as it is. I'll drop the dead `zero` locals and swap the `NightMode` import for `AppCompatDelegate`.

Nearby listeners are moving to platform and AppCompat calls in the same way, such as `TextUtils.join` and `AlertDialog.Builder`. A test should check two things. Picking a font size stores the index under "fontSize". Picking night-mode index 0 stores 0 and sets default night mode 2, and index 1 gives 1.